The back-key fallback in SettingActivity_ and the other generated activity subclasses compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The check should name the API level it means, with identical behaviour, and be written the same way in every activity.

Right now onKeyDown in SettingActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The comment explains the reason: before API 5 the platform does not route back to onBackPressed. The only problem is the magic number. I will swap it for Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5, so the condition reads the same as the comment. This needs an import of android.os.Build. I am keeping the SdkVersionHelper call rather than reading Build.VERSION.SDK_INT directly, because the change is meant to be purely about naming.

The same pattern appears in NewsDetailsActivity_, MainActivityNew_, MessageActivity_, ModifyPswActivity_, MoreEventsActivity_, VideoPlayActivity_, NBAeventItemActivity_, PersonSettingActivity_, MoreHeadlineActivity_ and GroupChatActivity_, so each of them gets the identical edit. A test only needs to confirm that the threshold is still strictly less than 5: on level 4 the first back press calls onBackPressed, and on level 5 or higher it does not.